Fragments such as ThermameteFragment supply their default ViewModel factory through an opaque helper, `d_2.u`, whose name says nothing about its job. The goal is for every fragment to get its Hilt-aware default factory from a clearly named, recognisable source, so the wiring is readable and easy to maintain.

Right now `getDefaultViewModelProviderFactory()` in ThermameteFragment returns `d_2.u(this, super.getDefaultViewModelProviderFactory())`. The same call appears in many fragments: ThermametersFragment, AnalogViewPagerFragment, DigitalFragment, the Digital1 to Digital4 fragments, DashboardFragment, Thermameter1Fragment, AnalogMeterFragment and AnalogMeter6Fragment. Each of them implements GeneratedComponent. The helper takes the fragment and the base factory and returns a wrapped factory. That matches Hilt's `DefaultViewModelFactories.getFragmentFactory`, but `d_2` sits under a Glide package, and its name makes that purpose unclear.

I will call `DefaultViewModelFactories.getFragmentFactory` directly and import it from Hilt's lifecycle package. This is better than renaming `d_2`, because it ties the code to the known library entry point. The arguments stay the same, so behaviour should not change. `c_2` is imported from the same place, but I am leaving it alone for now. After this, I need to check that nothing else still uses `d_2` before removing it. A test should confirm that a Hilt-injected ViewModel still resolves in one of these fragments.